On the product detail screen, a guest can open a product while offline, so its details never load. Tapping "Add to Cart" or "Buy Now" there still puts an item in the cart. That item is whatever product some other detail screen loaded last, not the one the user chose. The cart can therefore end up with a product the user never saw on this screen. The cart buttons should do nothing until this screen's own product details have loaded.

Right now `ProductDetails` is a static HashMap, so every instance of `ProductDetail_Activity` shares one map. The loading code clears it and refills it when a response arrives, and the comment there says so outright: it holds only the most recently loaded product across all instances. When a new detail screen opens and its request never runs, because the network is unavailable, the map still holds the previous product. The add-to-cart and buy-now handler reads that map. For guests it adds to `AppController.selectedProductsList` and for logged-in users it posts to the server cart, so either way it acts on the wrong product.

I'll make the map an instance field, so each screen starts with an empty map and only its own response fills it. Then the cart handler can return early when `ProductDetails.isEmpty()`, before it branches on login. I'm not trying to reload or cache the last product. The screen simply has nothing valid to add until its own load succeeds. I'm also folding the `getIntent().getExtras()!=null` check into the request condition, because the request body calls `getExtras().getString("productID")`. That way the guard sits where the extras are actually used, and the comment there needs rewording to match. The old comment about the static map also needs rewording.

The test should reproduce the bug. As a guest, open one product so the map would have been filled, then set the active network to null. Open a second product from the list and tap both `btn_addToCart` and `btn_buyNow`. `selectedProductsList` should stay empty.